When login gates a page, a successful sign-in now forwards to the page the user wanted, but the extras that page was opened with are dropped. For example, a coupon list opened on a particular tab loses that tab. After login, the wanted page should open with its original extras, such as "tab".

At present the login test only checks that signing in starts MyCouponListActivity. The login screen is resolved through Router.resolve with a Bundle that carries Router.KEY_LOGIN_TARGET, and nothing checks whether the rest of that bundle reaches the target page. Callers put the gated page's own extras into that same bundle, so the forwarding Intent probably needs to copy the incoming extras and leave out only the login-target key. Building a fresh Intent with just the class name is what drops them. I still need to look at the forwarding code in LoginActivity or Router.

The test should open the login screen with an extra the target reads, "tab" set to 2. It should then assert that the next started activity is MyCouponListActivity and that getIntExtra("tab", 1) returns 2. Using the default of 1 makes the assertion fail if the extra is missing. The rest of the test, including the NewUserCenterFragment check, should stay the same.